The view binders for ExerciseFragment are inconsistent with the rest of the project. Each field assignment wraps `finder.castView(...)` in an explicit cast such as `(SimpleDraweeView)` or `(TextView)`. That cast is redundant, because `castView` is generic and infers the field's type. Other binders use either the same explicit casts or `finder.<Type>castView`. The binding should read uniformly across all view binders, without redundant casts or type witnesses, and should behave exactly as it does now.

Right now `bind` in the ExerciseFragment binder looks up each required view: `startImage`, `finishImage`, `startTime`, `costTime` and `currentTime`. It then assigns the result of `finder.castView(view, id, description)` to the target field, with a hand-written cast in front. `castView` returns a generic type, so the compiler can take that type from the assignment target (`mStartImage`, `mStartTimeText` and so on). The explicit `(SimpleDraweeView)` and `(TextView)` casts add noise and nothing else. They also tie the binder to the field types a second time. If a field's declared type changes, the cast has to be edited as well.

I'm going to drop the casts and let inference do the work. The same cleanup goes into the sibling binders. AlbumFragment uses the cast style. LoginActivity and MainActivity use the `finder.<Type>castView` style. After this all of them share one form.

I'm leaving the rest as it is. That covers the `findRequiredView` calls, the `DebouncingOnClickListener` wiring that forwards to `startImageOnClick` and `finishImageOnClick`, and the comment about double taps. Removing the casts may leave imports like `SimpleDraweeView` or `TextView` unused in this file. That's worth checking, though `unbind` or other parts of the file may still use them.

Behaviour shouldn't change. The cast into the field's type still happens, now implied at the assignment instead of written out. If the checked cast inside `castView` catches a mismatch, that error is unaffected. A test only needs to confirm that the fragment still binds all five fields and that the two image click handlers still fire.